The push-notification repository's createDevice and updateDevice return Any?, so callers have to guess and cast the result before they can read the registered device or tell a failure apart. The post-group and category-group repositories have the same problem. The repository should declare a real result type that carries the device info response. Its preference writes should also use the same simple put style the project uses elsewhere, keeping the existing keys so reads and writes still line up.

Right now createDevice and updateDevice in PushNotificationRepositoryImpl hand back whatever execute() returns, typed as Any?. The Retrofit service already declares RetrofitResult<ApiResponse<DeviceInfoResponse>> for both calls, so the information is there but gets thrown away at the repository boundary. I'll make both methods return APIResult<DeviceInfoResponse?> in the interface and in the implementation. That matches how the post-group and category-group repositories are being typed in the same pass, and it should be what execute() yields. It's worth checking that execute's signature infers that type without a cast. The payload stays nullable because a success can still come back with no body.

The three setters currently go through SharedPreferenceWriter.write(prefs, key, value). I'll move them to the put extension on prefs, which reads better and matches the newer style. The keys must stay exactly "pushDeviceLogin", "pushDeviceID" and "pushDeviceToken", because the getters read those keys and the comments say the two sides change together. A null id or token has to go through put the way it did before. I still need to check how put handles null: it should store or clear the value, not crash or quietly write a different type.

Callers that previously cast the Any? result, probably the device registration flow, still need a look so they can pattern-match on APIResult instead. The new Koin mediaModule wires this repository with its api and GarladorPreferences. A test should confirm that a successful createDevice or updateDevice surfaces the DeviceInfoResponse and an error surfaces as a failure result. It should also confirm that each setter followed by its getter round-trips, including null values.